The binder plumbing for the ad service talks to the Parcel helpers through one-letter method names on an opaquely named helper class. Examples are a boolean write, a parcelable write, a strong-binder write and the end-of-data check. The base proxy and stub classes and their dispatch and transact methods are also named so that nothing says what they do. Reading or reviewing a transaction means memorising what each letter does. The helpers and base classes should carry descriptive names throughout the stubs, the proxies and the tests, and wire behaviour should stay exactly the same.

The test drives AdCreatorStub and a control stub by building Parcels by hand. It calls bi.d to write a boolean, bi.e to write a parcelable and bi.g to write a strong binder. The stubs themselves read with bi.a and finish with bi.c. The proxies extend zh and call H() and H0(code, data). The stubs extend ai and override M5. None of these names say what they do, and the code comments already have to explain them, for example "calls bi.c(data) after the last read". That is the problem I want gone.

I'm renaming in place rather than wrapping. The helper class becomes Codecs, with writeBoolean, writeParcelable, writeStrongBinder, createParcelable and enforceNoDataAvail. The base classes become BaseProxy and BaseStub, with dispatchTransaction, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. I could add readable aliases that delegate to the old methods, but then every call site would still have two spellings, and the cryptic ones would linger. A straight rename keeps one vocabulary. Once typed, Codecs.createParcelable also lets me drop the (AdRequest) cast in case 4 of AdServiceStub. The Javadoc that points at AdServiceStub.M5 has to follow the rename. Every other proxy and stub, and any other caller of these helpers, probably needs the same sweep, and I still need to check that nothing reaches them reflectively by name.

The transaction codes and the argument order must not move. The test pins both. Codes 1 to 4 and code 5 with a boolean on the control stub must record begin, end, flush, release and setBlocked, with setBlocked receiving true. An unknown code 6 must yield a null reply. Creator code 1 must get wrapper, parcelable, string, adapter binder and int, and return a Service binder. Code 16 must get wrapper, adapter, int and listener. Code 4 must reply with a null binder. In this file the only edits are the import swap and the call sites. The assertions stay as they are, so the test keeps proving the rename changed nothing on the wire.